The forgot-password screen has several reliability problems around its verification flow. If the user confirms the image captcha before any captcha image has loaded, the screen crashes. The SMS countdown timer keeps firing every second after it reaches zero, and it also keeps running after the user leaves the screen, so it can post work to a screen that is gone. The wanted outcome: confirming without a loaded captcha fetches a fresh image instead of crashing, and the countdown stops both when it finishes and when the screen closes.

Right now onConfirm reads imageVerificationBean.timestamp straight away. It converts it from seconds to milliseconds and treats anything older than 300000 ms as expired. Nothing checks that a captcha response has come back first, so an early tap throws a NullPointerException. The sensible recovery is to ask companyPresenter.getImageVerificationCode() for an image and return. That matches what the expired branch already does. I don't add a separate toast, because the user just needs an image to look at.

The countdown uses a java.util.Timer whose TimerTask posts a message to looperHandler every second. In resultMessage, END_TIME hitting 0 only sets isSendMsg to false and refreshes the UI. The timer carries on until something calls stopTask. I'll call stopTask right in that zero branch. I'll also override onDestroy to call stopTask before super.onDestroy(), so leaving mid-countdown stops the ticks too. stopTask must tolerate being called twice, once at zero and again in onDestroy, and must tolerate timer and task being null when no SMS was ever sent. I still need to check its body to confirm that.

The TimerTask reads the looperHandler field on a background thread. If that field gets replaced or cleared, a running task could pick up the wrong handler or a null one. Capturing it in a final local when the task is built pins each task to one handler. A test should check three things. Confirming with a null bean requests a new image and doesn't crash. After the countdown reaches zero, no further messages arrive. Destroying the activity mid-countdown cancels the timer.